The public transport MSP SDK no longer compiles against the pieces around it. The connections screen now reads and writes the SDK's last search request and its chosen departure and arrival times directly, and restarts searches through the SDK, but those members are private. Booking items' constructor parameters have been renamed, the configuration's book type can now be null, and the fragment-recreation helper is no longer reachable the way it is called here. The SDK should build again and keep its behaviour: same bookings, same icons, same connections fragment, and a clear failure if no book type is configured.

Today GenericPublictransportMspSdk keeps its search state private: searchTripRequest, departureTime, arrivalTIme and tripSearchDisposable are private vars, and tripSearchInteractor is a private constructor property. ConnectionsFragment, however, now assigns sdk.departureTime and sdk.arrivalTIme from the picked times, copies sdk.searchTripRequest with new departure and arrival values, and calls sdk.startTripSearch with the copy. So the fragment cannot compile until those members are visible. I am making the three search-state vars public, along with tripSearchDisposable. I am making tripSearchInteractor internal, so code in the same module can reach the interactor, which is now a public class with its own startTripSearch. Wider visibility means outside code can overwrite the state, and the fragment already relies on that. I am not adding setter methods, because the fragment uses plain property assignment.

bookingType is declared non-null and is initialised straight from ptConfig.bookType. The compile failure there suggests the configuration's bookType became nullable. Instead of making bookingType nullable and pushing null checks onto every MultiModalBookable caller, I wrap it in requireNotNull. A missing book type is a configuration error, and it should fail when the SDK is built rather than later. This also means the SDK now throws at construction if bookType is null, and a test should pin that down.

The active and historical booking items are built with named arguments. Their parameter names have probably changed elsewhere: the icon URL is now bookIconUrl rather than networkBookIconUrl, and the click payload for historical bookings is historicalBookingActionPair rather than clickParams. I keep the same values (iconUrl, ticket and ptConfig.bookIcon) and only rename the arguments, so the icons shown and the click action stay the same. I still need to check the constructors to confirm that the types match and that no positional argument has shifted.

searchContent currently calls recreateFragmentIfRequired as an extension on the nullable connectionsFragment. That call no longer resolves, so I call it as Transaction.recreateFragmentIfRequired(connectionsFragment) with the same builder lambda, importing com.google.firebase.database.Transaction. It is unclear why the helper sits on that type. I need to check that it really resolves there and keeps the old contract: reuse the existing fragment if it is still valid, otherwise build a new one. The lambda does not change. It still puts searchTripRequest?.destination and the origin into the arguments Bundle, and both are still null before the first search.

Tests should cover four things. First, the SDK throws when ptConfig.bookType is null and otherwise exposes it as bookingType. Second, active and historical booking items still carry the icon URL and, for historical items, the ticket pair. Third, searchContent returns the same fragment on repeated calls until recreation is needed, with the destination taken from the current request. Fourth, when the fragment sets new times on an SDK that already has a request, a search is started with the copied request, and when no request exists, none is created.